The channel row code is hard to follow: it reaches haptic feedback and the divider colour through unclear one-letter members and an unchecked cast, so nobody can tell at a glance what they are. I want these references to say what they mean, matching the colour and layout names used elsewhere, with no visible change to how rows look or behave.

Today, when `selectedTab.value == 2`, the row pulls a composition local through `y1.i1_2.l` and casts the result to `n1.a_2`. Nothing at the call site says that this is haptic feedback, and the cast only fails at runtime. I will consume `LocalHapticFeedback` directly, which needs its import, and turn the result into the `n1.a_2` that `ChannelItemContent` expects through a named `of` factory. That makes the intent readable and replaces the blind cast with an explicit conversion, which is probably a thin wrapper; I still need to confirm it does not change identity semantics.

The divider colour is built as `f1.t_2.c(f1.t_2.c, 0.05f)`: a copy of the base colour at 0.05 alpha. Other call sites use the same base for text, cursor and arc drawing, so I am confident it is white. I will spell it as `copy(White, 0.05f)`, in line with the neighbouring list item (0.03f) and the search, screen and progress code, which move to the same names. A check should pin the divider to white at 0.05 alpha, keep the divider absent after the last item, and keep haptics wired for tab 2.